Three places handle wearing or removing a badge or badge portrait: the emblem detail screen, the my-emblem list and the avatar-portrait list. Each one repeats the same inline "use the login user's emblem info, or make and attach a fresh one if it is null" expression. The outcome of that step should be defined in one place, so the three screens cannot drift apart and a user with no emblem info is always handled the same way.

Today EmblemDetailFragment, in both its emblem-wear and portrait-wear paths, takes `loginUser.mUserEmblemInfo`. When that is null it builds a new UserEmblemInfo, assigns it back to the user, and then sets emblemId, emblemIcon or portraitAvatar on it. MyEmblemFragment and MyAvatarPortraitFragment repeat the same elvis-plus-also expression. The null case is real: a user read from a parcel or JSON can have no emblem info. If any copy forgot the write-back, the new values would quietly be lost.

I'm adding `getOrCreateUserEmblemInfo()` to User, next to the field. It creates and stores the instance when it is missing and returns it either way. All three fragments will call it, and each drops its now-unused UserEmblemInfo import. Behaviour should stay the same as before. I'm not making the field non-null at construction, because that could change what parceling and JSON produce, and other readers probably rely on null meaning "no badge"; that needs a look.

A test should pin down two things. On a user with null emblem info, the method returns an instance and that same instance stays on the user. On a user that already has one, it returns the existing object rather than replacing it.